The order detail dispatch screen gets its launcher parameters (order id, where the user came from, a uuid and whether to query acceleration) through a type whose name and getters say nothing. Its getters are single letters, so reading the screen, or any code that opens it, means guessing which letter is the order id and which is the source. The parameter type and its getters should have descriptive names. The screen should behave exactly as before: the same values are read, the back behaviour depends on the source, and nothing is bound when no parameters arrive.

Today `DetailDispatchActivity` is marked with `@LauncherTarget(receiver = sl1.class)`. In `bindData` it fetches the receiver with `Launcher.of(this).getTargetReceiver(sl1.class)` and returns early if that is null. Otherwise it reads `b()` as the order id and `a()` into `mfromWhere`, which `onBackPressed` uses to choose the main tab. It reads `c()` as the uuid and `e()` as the accelerate flag. Apart from the local variable names, only the class comment says what these values are, and it names `sl1` as well. The trouble is the naming alone. The logic is fine, but every reader has to map letters to meanings by hand.

I am renaming the type to `OrderQueryParams` and giving it clear getters: `getOrderId`, `getFrom`, `getShId` and `isNeedQueryAccelerate`. The uuid getter is called `getShId`, which does not match the local name `uuid`. I am leaving that mismatch alone and keeping the local variable as it is. I also considered keeping `sl1` and adding more comments, but then every other caller still sees the same letters. Another option was a wrapper subclass that exposes the nicer names. That would probably break the launcher's class-keyed receiver lookup, because the annotation and `getTargetReceiver` must name the same class. A true rename is simpler. Nearby code gets the same treatment, for example `nu2` becoming `Transformer`.

The annotation, the import, the lookup and the class comment all have to switch to the new name together. Every other place that builds or reads the old type still needs a look and an update, including the screens that launch this one. The null guard and the way `mfromWhere` feeds `onBackPressed` stay exactly as they are. A test should launch the screen with known values and check that the order id, source, uuid and flag reach `DetailDispatchModel` unchanged. It should also launch with no receiver and confirm that `mfromWhere` stays null, so back falls through to the default.